Images picked for upload, such as a cropped avatar, end up smaller than intended. A 4000x3000 photo, for instance, is reduced to about 1000x750, under the 1920x1080 (or 1080x1920 portrait) size we aim to keep. Separately, when the data is not an image at all, such as an empty cropped file, the app crashes. We want images kept at or above that size, and non-image data handled as a normal failure so nothing is uploaded.

In getBitmap I first read only the bounds, then double sampleSize while both sides divided by the current sampleSize still reach SIZE_1920 by SIZE_1080, or the reverse for portrait. Because the check uses the current size rather than the size after doubling, it takes one step too many whenever the image reaches the target. For 4000x3000, 1 passes, 2 passes (2000x1500), and the loop moves on to 4, so the decode lands at 1000x750. The fix is to test the doubled size, sampleSize * 2, before committing to it. Then 4000x3000 stops at 2 and decodes at 2000x1500, which is still at least the target. An image already under the target keeps sampleSize 1, as before. I keep the powers of two, since that is what inSampleSize honours, and I fix the doc comment's example to match.

The second problem is that decodeByteArray returns null for data that is no image. That null then goes to createScaledBitmap and crashes. I throw an IOException("Not an image") at that point and declare it on getBitmap. Every caller in this class then has to propagate or catch the exception, and the code that starts the upload needs a look so that a failed decode skips the upload instead of crashing. A test should pin both behaviours. A cropped result that is an empty file should upload nothing, leaving the empty avatar layout visible. A large image should decode at no less than the target size.